The contact-us screen's view binding still depends on the androidx view-binding library for its binding interface and its child-view lookup. We are moving all generated bindings off that library and onto the project's own binding and view-lookup helpers. We also want a missing required view to go through the project's central error reporting instead of a raw NullPointerException. The report should still name the first missing view ID. If reporting does not abort, inflation should yield no binding rather than crash, so the app handles these failures in one consistent way.

Today ContactUsBinding implements androidx.viewbinding.ViewBinding and resolves each child with ViewBindings.findChildViewById(rootView, id). It walks appBarLayout, llApplyForTemplate, llFeedback, toolbar, txtTitle, viewToolBar and viewpager in order inside the labelled missingId block. On the first null lookup it breaks out, turns id into a resource name, and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The need is not a bug in the lookup logic. The class is tied to the androidx library, and failures bypass whatever error handling the project uses.

I keep the labelled-block structure exactly as it is. The order of lookups decides which id gets reported, and keeping it means a missing viewpager still reports viewpager and not something earlier. I only swap the lookup to the project's ViewFinder.findChildViewById. That helper takes the id first and the root second, so every call site needs its arguments reordered, not just renamed. The class now implements the project's viewbinding.ViewBinding in place of the androidx one. I assume it keeps the getRoot contract, but that needs a look. Rewriting the block as nested ifs or a loop over ids would be possible. However, it would change the shape of the code for no gain and risk altering which id is named.

For the failure path I call Errors.fail with the same message. I don't know from this file whether Errors.fail always throws. So after it I return null, with a comment saying the caller only gets null if fail returns. This means inflate's callers now have to handle a null binding, and each of those call sites still needs a check. The class comment promising every field is non-null once inflate returns probably also needs softening to say "when it returns a binding". The other binding classes are being moved to the project's own helpers in the same way, and their package names differ from this one. I should confirm that viewbinding.ViewBinding and viewbinding.ViewFinder are the right packages for this class.

A test should inflate the full layout and check that every field is populated. It should also remove each required view in turn and check that the reported message names that id, and only the first missing one when several are absent. Finally, with an Errors.fail that returns, it should check that inflate returns null instead of throwing.